The binding base classes extend a superclass named `androidx.databinding.j_2`, which is unclear. Their constructors pass the binding component, root view and count in an order that does not match the standard `ViewDataBinding` constructor. They should sit on the real data binding base so generated bindings compile and behave normally.

Today `TouchPagerBinding` and its sibling holders, including `TabPagerBinding2`, `TextTripleBinding`, `RadioPairBinding` and `PullListBindingBase`, extend `j_2` and call `super(1, root, _bindingComponent)`. I am moving them onto `ViewDataBinding`, whose constructor takes the component, the root and the local field count. So each super call becomes `super(_bindingComponent, root, 1)`. `SingleViewBinding`'s second constructor passes 0 and needs the same reordering.

`ViewDataBinding` probably declares `setVariable` as abstract. These bases are abstract, so concrete subclasses could supply it. But nothing here sets variables by BR id; the views go in through fields and setters. So I give each base a `setVariable` that returns false instead of making every subclass write one. `TextBinding` also gets an abstract `setPresenter` for its presenter. The other binding files that changed with these need the same treatment, and any remaining `j_2` references still need a look. A test should inflate a concrete subclass and check that the views are assigned and that `setVariable` returns false.